The level-3 list misbehaves around paging and refreshing. Loading another page tells the list the wrong range of rows, and pulling to refresh empties the data without telling the list, which can show stale rows or crash the RecyclerView. When the fragment's view is recreated, later loads may be ignored. Leaving the screen within a few seconds of a load-more can crash. Paging, refresh and coming back to the screen should all work reliably.

Right now, when a page of records arrives, the callback appends them to level3List, bumping position as it goes, and then calls notifyItemRangeChanged(startPosition, level3List.size()). The second argument is an item count, but it holds the whole list size, so the range runs past the end. It also reports the new rows as changed when they were really appended. I'll switch to notifyItemRangeInserted(startPosition, records.size()). records is the batch just added, so the count exactly matches the new rows. An empty batch gives a zero-length insert, which is harmless. notifyDataSetChanged would also work, but it throws away the precise update and rebinds everything on every page.

The refresh listener clears level3List and starts getItems without notifying the adapter. Until the reload lands, the adapter reports a stale count over an empty list, which is the classic inconsistency crash on scroll or layout. I'll call notifyDataSetChanged right after clear(). A full reset is the honest notification there.

onDetach is probably set when the fragment goes away and checked by the async callbacks. Nothing here sets it back when a new view is created, so I'll reset it to false in onViewCreated. The delayed load-more cleanup calls getActivity() three seconds later, and that can be null by then. I'll use the activity field instead, probably held by BaseFragment like context, though how it is set still needs a look. Level3SearchFragment gets the same fixes. Tests should cover several load-more pages, refreshing after scrolling, detaching and reattaching before a load, and leaving the screen during the delay.